Taps on the level grid sometimes open the wrong level. Touching lower in a row, or near a slot's edge, can pick a neighbouring slot or even a slot in the next row. Each tap should select exactly the slot that is under the finger.

In the touch handler, x and y are already scaled to slot units, and taps are only handled when x is between 1/2 and 11/2. The level comes from Math.round((x - 1) + y * 5). Because the fractional part of y is multiplied by 5 before rounding, where a tap falls vertically inside a row shifts the column. A tap in the lower half of a row can move up to several slots along, or into the next row. Rounding also puts column borders at half-slot positions instead of at slot edges, so the right edge at x = 5.5 rounds up into the following row.

I want the row and the column worked out separately with floor: the column is floor(x) - 1 and the row is floor(y) * 5. The grid starts one slot width in, so the narrow band from 0.5 to 1 would give -1. I clamp that to 0 with Math.max, since it still belongs to the first slot. The existing mLevelList.length check still covers the upper bound. Tests should check that the centre of each slot, taps near the bottom of a row, and the edges at x = 0.5 and x = 5.5 each map to the expected index.